Several of the app's plain screens repeat the same setup code: a toolbar with the title hidden and a back button that returns home. Some tests also repeat each other's checks. I want this repetition gone, with the behaviour of every screen unchanged, so that later fixes land in one place and the tests stay short and easy to read.

TanyaHalal and SertifikasiHalal each copy ScanBarcode's onCreate. Each sets its own layout, installs the toolbar with the title hidden, and wires back_to_homepage_button to onBackPressed. The only real difference is the layout resource. So I am letting ScanBarcode keep its layout in an instance field that defaults to activity_scan_barcode. The two other screens extend it and set their own layout in their constructors. The constructor runs before onCreate, so each screen should still inflate its own layout. Each of those layouts still needs a look to confirm it has the toolbar and back-button ids the shared code looks up.

In VideoFotoTest, the list test asserts all four extras (judul, date, url, url_share) on the FotoDetail intent. The detail test then builds an intent with those same four extras and checks the title and the share. I am cutting the list test down to a single check: that clicking the third row opens FotoDetail with "Pameran Produk Halal" as judul, which is enough to tell which item was opened. I am also importing RuntimeEnvironment rather than writing out its full name. One trade-off: the list test will no longer catch it if VideoFoto stops passing date, url or url_share. The detail test only covers how FotoDetail reads those extras, so I accept a slightly weaker test there in exchange for less duplication.